Several dialog fragments, including the contact dialog, implement their view setup through methods and fields with unclear names: the create-view and view-created hooks, the dialog field, and the delegate read. This makes it hard to tell which lifecycle steps they hook into, and easy to break them when the base classes change. The static property table also fetches the reflection factory, checks it for null and then ignores it. I want these dialogs to use the standard fragment lifecycle and Kotlin delegate and reflection calls, applied the same way in every dialog, with no change in behaviour.

Right now the contact dialog overrides a method called Z that takes an inflater, container and saved state and returns a View, so it is clearly the create-view step. It also overrides l0 with a view and saved state, which is the view-created step. Z reads the hosting dialog from a field v0 and makes a touch outside cancel it. l0 connects the contact button to ContactDialogClickListener with code 0 and the cancel button with code 1. The two getters call `a` on each ReadOnlyProperty, passing `this` and a KProperty from the static `properties` array.

In the static block, each PropertyReference1Impl goes into the array as it is. The block loads Reflection.a into a local `factory` and runs Objects.requireNonNull on it, but never uses it. The intent was probably to route the references through the reflection factory, which is what Reflection.property1 does. The unclear names tie this class to internals of the base fragment that are not guaranteed to stay put. I will use onCreateView, onViewCreated, getDialog(), the delegate's getValue, and Reflection.property1 for each slot.

I am going with the public accessors over keeping the field reads because getDialog() can legitimately return null, for example when the fragment does not show as a dialog, and the existing null guard already covers that case. Slot order has to stay as it is: index 0 is contactButton and index 1 is cancelButton, matching the getters and the comment. Removing the factory local may leave the Objects import unused, so I should check that. PremiumCollectionDialog, DarkModeDialog, UpdateDialog and PermissionDeniedDialog follow the same pattern and should get the same edit so that none of them keeps the old names. Their outside-touch settings stay exactly as they are now.

A test should check three things. First, a touch outside the contact dialog dismisses it. Second, the contact button sends code 0 and the cancel button code 1. Third, `properties` holds references named contactButton and cancelButton in that order, so the views are still created and found through the standard hooks.